When the live channel database refresh fails or comes back empty, the app still announces that the database was updated. The live screen then reacts to an update that has nothing to show. The update notice should only go out when the refresh actually delivers a filled channel list.

Right now the callback on the channel-group request in AppInitializer clears App.liveDbUpdating in onFinish and posts a LiveDbUpdateEvent there too. onFinish runs whether the request succeeded, failed or returned nothing, so listeners hear "updated" on every outcome, including an error or an empty data list. The screen cannot show an empty database, so announcing one only makes it react for nothing. I'll leave the flag reset in onFinish, because it must clear on every path. The event moves into onSuccess, guarded on response.body().data being non-null and non-empty. I'm not making it unconditional in onSuccess, because an empty success is exactly the case to suppress.

One edge case: the check assumes response.body() itself is non-null on success. That probably holds for this JSON callback, but it still needs a look. Listeners that relied on the event to stop waiting after a failure should also be checked, since they will no longer get it. A test should cover three outcomes. A filled list posts the event once. An empty list, a null list or a failed request posts nothing. In every case liveDbUpdating ends false.